TaggedDelegate still imports AppUtils from the old app.cookbook.importer package and reaches the host through the custom getHostActivity().getFragmentManagerCompat() pair. Other classes in the project are moving to the shared importer and the standard androidx fragment API. This file should follow them, so the tag import dialog still opens.

TaggedDelegate imports AppUtils from app.cookbook.importer. Other classes now take it from app.ralranor.importer, which already holds HtmlExporter and ImageImportThread. In the import action, the delegate puts the selected tag into a bundle as "fileName", sets the args on the fragment, and shows it as "importDialog". It gets the fragment manager through itemsFragment.getHostActivity().getFragmentManagerCompat(). Related classes such as ClickAction are switching from getHostActivity() to the standard androidx getActivity(). If the wrapper goes away or stops matching, this call breaks.

So I repoint the import at app.ralranor.importer and call getActivity().getSupportFragmentManager(). I keep the bundle key, the dialog tag and mode.finish() as they are. getActivity() can return null when the fragment is detached. A context-menu action should run only while the fragment is attached, but that is worth a quick check. A test should confirm the dialog shows under the "importDialog" tag with the tag as its fileName argument. I also still need to check that the remaining AppUtils calls resolve in the new package.